When DescriptorTask's assemble step finds a bad automationMap.xml (a source directory that doesn't match the map, or a mnemonic containing white space), it prints an error and stops, but the process exits with status 0. Scripts and build tools that check the exit code therefore treat the failed assemble as a success. The process should report failure with a non-zero exit status.

Both validation failures in DescriptorTask print a message ending in "EXIT ASSEMBLE!!" or "Exiting Assemble!!" and then call System.exit(0). The first case even has a comment admitting that callers testing the exit code see success. So the message says failure while the exit status says success. The problem is simply the status value. I'll pass 1 in both places and reword the comment to say that callers now see the failure. Throwing a BuildException would suit an Ant Task better, but it would change how the error surfaces and unwinds. That is a bigger behavioural change than asked for, so I'm keeping the hard exit.

The printed messages stay as they are. I'll check whether any wrapper scripts treat exit 0 here as expected. A test should feed in a mismatched source directory and, separately, a mnemonic with white space, and check that each produces exit status 1. Because System.exit is called, this probably needs a forked process.